In the TODIM phase class, two fields have inconsistently cased names. The per-expert valuation map is spelled with a stray capital A ("mapVAluations"), and the expert array is all lowercase ("allexperts"). The neighbouring fields, allAlternatives and allCriterion, and the getter getMapValuations use normal camel case. These typos make the class harder to read and search, and invite mistakes when someone new edits it. Please rename the two fields so they match the rest of the class. Behaviour must stay exactly the same: the valuation loading, the matrix filling and the weight lookup must still produce the same results.

The class holds a HashMap of ProblemElementKey to Valuation named mapVAluations. It is filled in two places, getMapValuations and getValuations, each time from valuationService.getAllValuationsKVWith for the expert's problem element. getValuations then iterates its entries and casts each value to NumericValuation. The expert array, allexperts, is filled from ProblemElementHelper.asExperts in the setup code. It is read when building the weight vector, where only the first expert's entry is passed to hmWeights.get together with each criterion. Neither name follows the camelCase of allAlternatives, allCriterion, or the getMapValuations method, and the mismatch is simply a typo.

I'll rename them to mapValuations and allExperts and update every use in this file: the declarations, the assignment in the setup, both assignments, the return and the entrySet loop in the map handling, and the allExperts[0] lookup in the weight code. I'm keeping the rename to these two fields rather than also tidying names like allCriterion or the lowercase class name phaseTodim. That would widen the change, and renaming the class would affect how other code refers to it. Both fields appear to be package-private, not private, so I still need to search the project for any other references to mapVAluations or allexperts, such as a UI or a subclass in the same package. If none turn up, no other file needs touching. Reflection or serialization by field name is unlikely here, but a quick search would confirm that.

Nothing about the logic changes. Cells with no valuation still stay 0.0. A non-numeric valuation still throws ClassCastException. The weights still depend on at least one expert existing. A compile of the project is the main check. Any existing test that computes the TODIM ranking for a small fixed problem should still give identical results, which pins down that the rename changed nothing beyond names.